Several Robolectric test classes (AccountTest, MineTest, CourseTest) each carry their own private copy of the same helper. It walks a view tree and finds the visible TextView whose trimmed text matches a label. The copies differ only in style, and they can drift apart. There should be one shared lookup in the test host that every test uses.

Today AccountTest has a private static find(View, String). It returns null for any view that is not VISIBLE, which prunes hidden subtrees. It returns the view itself if it is a TextView whose trimmed text equals the label. Otherwise it recurses into ViewGroup children depth-first and returns the first match. MineTest and CourseTest hold near-identical copies. The helper is used by clickText here and by taps and row lookups elsewhere. AppHost already offers shared helpers such as texts(Activity), so that is the natural home. I am moving the logic there as a public static byText(View, String) rather than making one test class depend on another's private helper.

In this file I point clickText at AppHost.byText. I then delete the local find and the TextView import it alone used. The behaviour has to stay exactly the same: the visibility pruning, the trim-and-equals comparison, the first match in child order, and null when nothing matches. clickText still throws IllegalStateException on null and still climbs the parents to the first view with click listeners. The existing account tests passing unchanged is the main check. A small test of byText that skips invisible subtrees would also help.